Adding a role without ticking any menus fails today. When the form has nothing ticked it sends no menuIds at all, so the add breaks. Editing a role to clear all of its menus breaks the same way. A duplicate role name is also reported with the "user exists" message, which makes no sense in the role screen. Roles should be creatable and editable with no menus, since menus can be assigned later. A duplicate role name should give the role-specific error so admins can tell what went wrong.

In persist, SysRoleServiceImpl first checks for an existing role with the same name and throws CyServiceException with USER_EXISTS. That is the wrong enum for roles, so it should use ROLE_EXISTS. After the insert, the code loops over sysRole.getMenuIds(). When that is null, which is what happens when a form posts no menuIds, the loop throws a NullPointerException. When it is an empty list, the code still calls insertRoleMenu with an empty list. That call is probably a batch insert in the mapper, and an empty batch may build invalid SQL. So I default a null list to an empty one, and I only call insertRoleMenu when at least one SysRoleMenu was built.

merge has the same exposure. Its addMenuIds is taken straight from getMenuIds(), and the code below it compares that list with the existing menu ids, so a null list would blow up there. I default it to an empty list. That choice means "no menus ticked" is read as "the role keeps no menus," which matches how a form reports an empty selection. I also still need to check whether merge's later insert or delete calls have the same empty-list problem before they reach the repository.

One edge case remains. The new id is looked up by role name and the first match is used. That lookup now matters only when menus are present, but it still runs either way, and it still depends on names being unique, which the ROLE_EXISTS check enforces. A test should do four things. It should add a role with no menuIds and expect success. It should add a role with menus and confirm they stick. It should edit a role down to zero menus and confirm they are gone. It should add a duplicate role name and expect a refusal whose message is the role-exists text rather than the user one.